The cashier repository no longer builds against the updated shared payment and utility modules. Several things it relies on have changed shape. The result classes' success flag, the pay-query rate-limit contingency check, the failed-payment RMS tracker's argument names, the localized-string resource helper and the pending-error list on `CashierResultLanguage` all look different now, and the sibling repositories and failure screens are being updated the same way. Please bring this repository in line so it compiles again. Cashier main, pay, create-order and pending-status handling must keep behaving exactly as they do now.

Today this repository builds `CashierMainResult` and `CashierPayResult` from the RPC response by calling `setSuccess(response.success)`. It then copies the error code, title and suggestion. It fills in amount, currency and merchant fields only when `isPayQueryRateLimitEnhancementContingency()` returns false. On `RpcApiException` it reports to `cScanBStaticRmsTracker` with named arguments `method`, `errorCode`, `errorMessage` and sometimes `traceId`. In the cashier main, pay and query paths, it checks `cashierResultLanguage.pendingErrorList` to turn certain statuses into a pending state, which carries an empty result except where the query path passes on the server result from an `RpcUnSuccessException`. The create-order error path builds its title through `ResourceHelper.getString`.

Each of these call sites now disagrees with the code it calls. Because the tracker call uses named arguments, renaming the parameters upstream to `failedEndpoint` and `reason` breaks compilation even though the argument order is unchanged. The contingency check is now read as a property, not called as a function, and `success` is assigned directly. Judging from the other modules, the localized fallback string now comes from `ResourceHelper.getString2`, which `CashierApiSixRepositoryImpl`, `TpaPaymentVerifyActivity` and both failure activities also switch to. I haven't checked whether `getString2` behaves any differently; it still needs a look. Pending statuses are read through `getPendingErrorList()`, the same accessor `FastPaymentRepository` moves to for `PaymentResultLanguage`.

I want the smallest edit at each site: follow the new shape and leave the logic alone. One option is to wrap the old names in local shims or extension functions so the body stays untouched. That would hide the divergence and leave this file out of step with `CashierApiSixRepositoryImpl` and `FastPaymentRepository`, which are being edited in the same direct way. Matching them keeps the three repositories readable side by side, especially the contingency gate, where all three carry a comment about amount and merchant fields staying unset.

One spot needs care beyond renaming. The `extendInfo` JSON is parsed with `fromJson(HashMap::class.java)` into a value declared as `Map<String?, *>?`, and that no longer type-checks on its own. I'll add an explicit cast to `Map<String?, *>?`. The cast is unchecked, but only keys are looked up and the value is still cast to `String?` and passed through `orEmpty()`. A null `extendInfo` still casts cleanly to null, so `aPlusMerchantId` stays an empty string when the field is missing, while a non-string value fails the `String?` cast. The tracker calls keep the same endpoint strings, `"ap.tngdwallet.biz.apacquire.order.create"` and `"com.abl.create.order"`, and the same `traceId` extraction where it was present.

Other callers of the renamed members must move too. The other repositories and the failure activities are already part of this effort. Those activities also read `isSetPPu` and `isResetPPu` as properties now, and `FastPaymentRepository` reads `DeviceBioAmcsCenter.isDeviceBioEnabled` the same way and drops the explicit type argument on `findMethod`. Anything else that still calls `setSuccess`, the old tracker parameter names, `ResourceHelper.getString`, or the contingency check as a function probably needs the same treatment, and a project-wide build will surface it.

Tests should pin down behaviour, not names. The success flag and error fields should be copied onto both result types. With the contingency on, `cent`, `currencyCode` and `currency` should stay null; with it off, they should be filled. A status in the pending list should yield `CashierPayQueryPending` with an empty result in cashier main and pay, and any other status should go to `handleRpcApiException`. `aPlusMerchantId` should be empty for missing `extendInfo` and for a missing key. Finally, the tracker should receive the expected endpoint, status and message for each failure path.